When the home screen switches to earbuds that have no backend picture, the device image keeps showing the previous earbuds' loaded picture over the bundled headset. A picture that finishes loading late can also land after the view has moved on. Switching devices should show the bundled headset with nothing over it, and only the current device's picture should ever appear.

Right now showImg starts a load on a single-thread executor and always posts setImageBitmap when a bitmap comes back, with no check on whether the view still wants that URL. The fallback path calls setBackgroundResource for the bundled headset. That only sets the background, so any bitmap already set as the image drawable stays on top. A load still in flight can also put an old picture back later. I'll record the wanted URL on the main thread in showImg and apply a loaded bitmap only if its url still equals wanted. I'll also override setBackgroundResource to clear wanted, drop the image drawable and then call super. That way every caller using the bundled picture gets the fix, and no call site has to change.

When a newer showImg supersedes a load, the stale bitmap is now dropped. Whether the path that shows the backend picture again also clears the background needs a look, since the test expects a null background. The test should check that the drawable is null and the background is ic_home_headset for an unknown product, then that the backend picture returns.